The generated binding for the area-measure screen, ActivityAreaMeasureBinding, implements an interface named a_2 from package U0 and looks up every child view through r2.a_2.t. Those names are unclear and say nothing about what they do. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The binding should present itself as a normal AndroidX view binding and find its children the standard way. Its behaviour must not change: the same views, the same order, and the same missing-view error.

Today ActivityAreaMeasureBinding declares that it implements U0.a_2, and its static bind method walks a long nested chain of lookups. Each lookup calls r2.a_2.t(view, id), casts the result to the expected widget type unless it is the banner include, and tests it for null before going on. Before each lookup, missingId is set to the id about to be looked up, so the exception thrown at the end names the first id that came back null. The banner include is found as a raw View and then wrapped through BannerLayoutBinding.bind. The root is cast to ConstraintLayout.

The problem is naming and contract, not logic. The names a_2 and t tell a reader nothing. Every field lookup goes through them, so the one file carries more than twenty of these calls. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include ActivityAppLocalizationBinding, WeeklyWeatherItemLayoutBinding, and ActivityWorldTourHomeBinding, which used a differently named pair, ViewRootHolder and ChildViewFinder. This class should match them so the whole databinding package speaks one vocabulary.

I will swap the import of U0.a_2 for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each r2.a_2.t call becomes ViewBindings.findChildViewById with the same arguments. I keep the nested structure and the missingId bookkeeping exactly as they are. Some bindings in the package use a labelled block with breaks instead of deep nesting, and flattening this one would be tempting. But that would be a rewrite beyond a rename, and the explicit goal is identical behaviour, so I leave the shape alone. I also keep the explicit casts. findChildViewById is probably generic and would infer the type the way the weekly-weather binding relies on, but the casts match the file's existing comments about ClassCastException.

On edge cases, the lookup order decides which id is reported when several are missing. The comments say only the earliest missing id is named, and that must still hold. For the MapView at R.id.mapView, a view of the wrong class under that id still throws ClassCastException at the cast rather than the null-path exception. The banner include must still be present before BannerLayoutBinding.bind runs. The root cast to ConstraintLayout stays as it is. I need to confirm that ViewBindings.findChildViewById searches the same scope as r2.a_2.t. It should be a lookup among the root's children. If the old helper behaved differently, such as searching the root itself or recursing differently, the results could shift.

Beyond this file, the AndroidX viewbinding artifact has to be on the compile classpath if it isn't already. The sibling bindings rely on it, so it probably is, but I'll check. Any caller that types a variable as a_2 or passes these bindings where a_2 is expected needs a look. If ViewBinding requires getRoot with a matching signature, the existing getRoot override should already satisfy it, and I should verify it still compiles once U0.a_2 is gone. Once no binding refers to a_2 or r2.a_2, those helpers may be dead code, but removing them is a separate decision.

A test should inflate or bind the activity_area_measure layout and assert that every public field is non-null, banner included. It should also build a root missing one id, say back_icon, and check that the thrown exception names that id. With two ids missing, it should check that only the earlier one in the lookup order is reported. That pins the behaviour to what it was before the rename.